The subscription-list fragments subscribe to their API calls with an anonymous subclass of a class named e_2, imported from the rx package. The name says nothing about what the class does. Replace it with a clearly named shared subscriber that turns off the fragment's refresh indicator when a load completes or fails, and use it in each of these fragments.

Right now MySubscriptArticlesFragment uses new e_2(this) and overrides onNext in two places: loadData and the load-more call. SubscriptFragment does the same when it posts subscriptions. The class name is unclear, and it sits under the rx package even though it holds fragment-specific behaviour, so readers cannot tell that it manages the refresh state. I'll add RefreshSubscriber in the fragments package. It extends SimpleSubscriber, keeps a RecyclerViewBaseFragment, and calls postRefreshing(false) from both onCompleted and onError after the super calls. It is abstract, so each call site still supplies its own onNext, and the constructor signature matches the current call sites. That makes the change a straight rename at each call site plus dropping the rx.e_2 import.

The class is generic, but the call sites use the raw type with onNext(Object) and cast, the same as they do today. I'm leaving that alone to keep this change small. Other users of e_2 probably exist elsewhere and still need a look before e_2 can go. A test should check that the refresh indicator is cleared on both successful completion and error.